The rewarded ad's web view client posts its click event through an unclear single-letter bus reference. The other ad screens are moving to the standard EventBus API, and this client should post the same click event on that shared bus, or subscribers will never see the click.

Right now RewardedWebViewClient calls d.b().e(...) with an AdEvent carrying the ad id and the ad data's clickUrl. It does this only when BaseWebViewClient's shouldOverrideUrlLoading returns true, and then it opens the URL through ACTION_VIEW. The activities, the JS bridge and RewardedAd are switching to EventBus.getDefault() with register, post and @Subscribe. If this client keeps posting through t5.d, its click event probably ends up on a different or inconsistent bus. Subscribers registered on the default bus would then miss clicks. So I swap the import for org.greenrobot.eventbus.EventBus and post the same AdEvent through getDefault().post. I leave the control flow alone: the intent launch, the true return, and falling back when the base client doesn't intercept.

A test should intercept a URL and check that a subscriber on the default bus receives one AdEvent with the ad id and clickUrl. It should also check that a non-intercepted URL posts nothing.